The layer transform parser reaches straight into the keyframe field of each parsed animatable value and casts it to a raw List every time: once for rotation while parsing, and again when deciding whether rotation, scale, skew and skew angle are plain defaults that can be dropped. This leaks the internal storage of those values into the parser. Reading keyframes should go through the values' own list accessor, with the same results: identical defaulting and dropping of no-op transforms.

Right now, after `t40.parseAnimatableValue` returns the rotation, the parser takes `rotation.keyframes`, casts it to `List`, and if it is empty or has a null start value, gives it a 0-degree keyframe ending at `composition.endFrame`. Later, the same cast appears in four single-keyframe checks. Rotation is dropped when its only keyframe is 0. Scale is dropped when its only keyframe's `ScaleFactor` has `scaleX` and `scaleY` both 1. Skew and skew angle are dropped when their only keyframe is 0. Every check depends on knowing that the public field holds a list. That is fragile: the field type and how it is stored are the animatable value's business, not the parser's.

I'll switch each of these reads to the animatable value's list accessor and leave the logic as it is. The rotation case needs care. The parser probably writes into that list (adding the default keyframe), so the accessor has to hand back the live backing list, not a copy or an unmodifiable view. Otherwise the default keyframe would silently disappear. I still need to confirm how the accessor is implemented on the animatable value class. The `get(0)` calls stay guarded by `hasSingleKeyframe()`, so the empty case can't index out of range there. The surrounding wrapper and list interfaces in the project are being tidied the same way, toward named accessors. Any other parser that still touches `.keyframes` directly probably deserves the same treatment, and I should search for those uses.

Tests should pin down several cases. A rotation with no keyframes ends up with one 0-degree keyframe reaching `composition.endFrame`. A static 0 rotation, a static 1×1 scale, and static zero skew and skew angle are all dropped to null. Non-default or multi-keyframe values for each of these survive unchanged.